The local variables and parameters in Screen1's form-environment helpers and its $define setup code use hard-to-read names such as component$Mnname, init$Mnthunk and val$Mnthunk. One local, registeredObject in dispatchEvent, actually holds a symbol, so its name misleads. This makes the component-creation and event-registration logic harder to follow and review than it should be. I want these locals and parameters renamed to plain, descriptive camelCase names, with no change at all to behaviour, public method signatures, fields or the order in which components are built and initialised.

Today Screen1 keeps its Scheme-style state in fields like form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The helpers that fill these lists, addToEvents, addToComponents and addToGlobalVars, take parameters with the same dollar-encoded style. So does lookupInFormEnvironment with its default$Mnvalue. Inside the $define body, the three passes over the reversed component descriptors declare locals like component$Mninfo, component$Mntype, component$Mncontainer and component$Mnobject. The names come from hyphenated Scheme identifiers, with each hyphen encoded as $Mn, but they make the logic hard to read. In dispatchEvent, the result of misc.string$To$Symbol is stored in registeredObject even though it is a SimpleSymbol, and the real object comparison happens against componentObject.

This is a readability task, not a bug fix. I'll rename only locals and parameters: defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk, eventInfo, varEntry, componentDescriptors, componentInfo, container, componentObject, and registeredSymbol in dispatchEvent. I'm deliberately leaving the fields and the library calls alone: form$Mnenvironment, lists.cons, SlotSet.set$Mnfield$Ex, misc.string$To$Symbol and the rest. Renaming fields would reach beyond this method set, and the library names belong to other code. The WrongType messages like "add-to-form-environment" and "arg0" stay as they are, because they are strings, not identifiers.

Two naming points need care. In the component-creation loop, componentObject is a fresh local per iteration inside the for body. That is fine, because dispatchEvent has its own parameter named componentObject in a separate method, so nothing is shadowed. In the third pass, componentName is declared again inside its own loop body, which Java allows because each loop body is its own scope. The event registration loop already had locals componentName and eventName next to event$Mninfo, so renaming that one to eventInfo fits in without any clash. I'll use varEntry rather than something like varValue for the (var thunk) pair, because the pair holds both the symbol and the thunk, not a value.

Parameter names are not part of a Java method's signature. Renaming the parameters of the public helpers therefore does not affect any callers, which will keep passing arguments by position. Nothing else in the project should need to change. Whether anything reads parameter names reflectively probably doesn't matter here, but it's worth a quick check.

The behavioural details I must preserve: lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. addToEvents and addToComponents still cons onto the head, so lists stay newest first until $define reverses or walks them. Descriptors keep the order container, type, name, thunk, read back with car, cadr, caddr and cadddr. Components are still built in one pass, initialised in a second pass that skips a Boolean.FALSE thunk, and given callInitialize in a third pass. An unbound container still yields Boolean.FALSE passed to the constructor. dispatchEvent still checks identity with == against the looked-up component.

For testing, the project must compile cleanly. Then a screen with nested arrangements should come up exactly as before. Each named field should be non-null after $define, and property thunks should run only after all components exist. Events should dispatch to their handlers, and a stale registration whose name now maps to another object should leave handled false. A test that global variables get the value of their thunk would also pin down the valueThunk path.